The HTML page writer's font embedding code is out of step with the rest of the CSS and font layer. It still uses the old font style, weight and stretch kind types and the old font-sink calls. The other renderers have already moved to the shared font style, weight and stretch types and the current sink methods. The page writer needs to follow them so the project builds and all writers describe @font-face entries the same way. Embedded fonts must keep their bold and italic flags. Stretch stays normal, and faces already registered must not be saved again.

The embedding block in HtmlPageWriter reads the run's style flags. Bit 2 means italic and bit 1 means bold, and from them it builds a FontStyleKind and a FontWeightKind. It always uses FontStretchKind.NORMAL for stretch. It then asks the current font sink, through containsFontFace, whether this face is already known. If it is not, it saves TTF, WOFF and EOT files depending on the bits of subfontMethod, and sets each FontFile's bold and italic flags by comparing against BOLD and ITALIC. Finally it calls addFontFace with the three URLs and registerFontFace, then flushes the writer. The problem is that these kind types and the containsFontFace/addFontFace names belong to an interface the CSS layer no longer offers. HtmlRenderer already imports FontStyle, FontWeight and FontStretch, so the page writer is the part left behind.

The fix is to rewrite the block against the current API rather than add an adapter that keeps the old kinds alive. A bridge would leave two sets of value types describing the same thing, and each new writer would have to pick one. The new types expose their values as numbered constants. STYLE_0 and STYLE_1 stand for normal and italic, WEIGHT_0 and WEIGHT_1 for normal and bold, and STRETCH_0 for the normal stretch. I map the flag bits onto those constants exactly as before. The bold and italic comparisons on the FontFile objects become equality checks against WEIGHT_1 and STYLE_1.

The call sites need the most care, because the sink methods do not all share one parameter order. The existence check and the method that records the source URLs take style, then stretch, then weight. registerFontFace now takes style, then weight, then stretch. That is a different order from the one I currently pass, which is style, stretch, weight. If the three types are distinct classes, a swapped argument will fail to compile rather than silently write a wrong descriptor. I still want to check each call against its signature. The local names are misleading too: fontFamily holds the style, fontStyle holds the weight and weight holds the stretch. I leave them alone to keep the change narrow, but I have to read them carefully when I order the arguments.

The existence check is now a call whose name suggests it also adds the face. I keep the negation in front of it, so the files are written only when it returns false. I still need to confirm in the sink that false still means the face is not registered yet. Otherwise the font files would be skipped on first use or written twice. As the comment says, when the face is already known the three URLs stay empty and the sources call still runs. The sink has to tolerate empty URLs as it did before, and that needs a look.

Nothing else in the block changes. The discarding stream is rewound to 0 before the conversions. The TTF, WOFF and EOT branches keep their bit tests and MIME strings, and the finally block is untouched. Any other caller of the old kind types or sink names elsewhere in the project has to move as well, or the build will still fail.

A test should render runs in four forms: plain, italic only, bold only, and bold and italic. It should check that the saved FontFile objects carry the right bold and italic flags for every enabled format. It should also check that the emitted @font-face rules show normal stretch with the right style and weight. Rendering a second run with the same font and path must not invoke the font callback again. Its face must also be registered only once.